When a splash ad is shown before its resource has loaded, the "资源未加载" failure is reported through the stored splash listener. That listener may never have been set, so the callback is silently dropped. Callers of loadSplash/getSplash should reliably get onRequestFailed.

Right now the show path in HyAdXBannerSplashAdapter calls splashAd.show() when it can. Otherwise it reports onRequestFailed with adPrefix + slotId, code 2 and "资源未加载", but only through the field splashListener, and only if that field is non-null. Neither loadSplash nor getSplash assigns the field. Both receive a SplashViewListener parameter and keep it only as a local, so the field is probably still null when the failure branch runs. The caller then never hears that the splash failed and may wait indefinitely.

The show method has no listener parameter, so it has to rely on the field. The simplest fix is to store the incoming listener in this.splashListener at the top of both loadSplash and getSplash, before any async work. I'll keep the null check, since show could still run before either entry point. I'll also drop the stale comment about silent drops. A test should call loadSplash with a mock listener, trigger show with the resource not loaded, and confirm onRequestFailed fires with code 2.